The fuel station card and the fuel station list still refer to the old fuel station record class. The card also reaches its brand spinner's inner control through a field name that the spinner wrapper no longer uses. As a result, opening, creating and saving a station goes through outdated types. The required-brand check on save also cannot ask the spinner control whether a row is selected or what its title is. The card and list should load, build from a chosen place, save and delete stations through the current fuel station type. Saving without a brand should still be refused with a toast naming the field.

Today the card holds its station as a FuelStationRecord. In CardEdit mode it loads the station with FuelStationRecord.getById. In CardNewObject mode it builds the station with FuelStationRecord.fromPlace from the FuelStation extra, and it falls back to a new empty record when that gives null or the mode is unknown. On save it copies the brand id from brandSpinner and stores the station with FuelStationRecord.save. The list activity uses the same class for queryWithBrandNames and deleteById. The station data now lives in FuelStation2, so every one of these calls has to move to it. The signatures look the same: getById and fromPlace take the database first, and save returns the id that goes into the idFuelStation result extra. That makes this a type swap rather than a change in flow, and I keep the null fallback and the catch around the cast as they are.

The brand check is the other break. The save handler reaches the widget through spinner.control for isValid and getContext, and the toast text is built from spinner.getTitle(). The wrapper probably now exposes its AttrSpinner under the field name spinner, so I read it through spinner.spinner. AttrSpinner is gaining isValid, which is true when the selected position is at least 0, and getTitle, which returns the layout's android:text. That text is now also shown as a label in front of the spinner. A lighter option would be to check only getValue() against zero, but that would drop the "nothing selected" case. It would also lose the title-based message the toast relies on, so I keep both conditions.

Edge cases to keep: a brand id of zero still counts as no brand, as does no selected row. The toast is the title, a space, and attr_requiredmessage. If the layout has no android:text, getTitle returns null, and String.valueOf would then print "null" in the toast. The brand spinner's layout entry needs a look to make sure it sets the text. In the list activity, the MenuConsts group and order constants are being replaced by Limits.batchSize and Limits.pageSize. Those names read oddly for menu group and order values, and their values are worth checking so the place-picker item keeps its position.

A test should open the card with CardEdit and an existing id and check that the fields load. It should open it with CardNewObject and a FuelStation extra and check a populated card. A non-FuelStation extra should give an empty card. Saving with brand zero or no selection must show the required-field toast and must not save. A valid save must return RESULT_OK with the idFuelStation extra from FuelStation2.save.